Opening a video file whose name has no extension crashes the lookup instead of producing an entry. Such a file should still appear, titled by its full file name with zero size and duration. When reading the file's metadata fails, its resources should still be freed.

In findVideoItem, the title is the text between the last "/" and the last ".". When metadata reading fails, the catch block repeats that same substring. A comment there already warns that it needs a dot after the last slash. With no dot, lastIndexOf returns -1. A dot that sits only in a parent directory name gives an end index before the start. Either way substring throws from inside the catch, and the caller gets an exception instead of a fallback HistoryItem. An extensionless name also makes the same substring throw in the try block, so such files always end up in the catch.

I'll compute nameStart and dot once and fall back to the path length when dot is below nameStart. I'll also release mmr in the catch, wrapped in its own try because release itself may throw. I still need to check how the success path releases it. A test should pin a path like "clip" to HistoryItem(-1, "clip", path, 0, 0, 0).